The score edit action no longer type-checks where it launches the pipeline coroutine: two of its arguments are cast to LazyListState, but the coroutine expects another type for those parameters. It should build and launch the pipeline exactly as before.

In case 0 the action clears `state` to false and then calls `SetlistHelpers.launchWithDispatch` with a new `PipelineCoroutine`. It passes `flow` and `store` cast to `LazyListState`. `PipelineCoroutine` now probably takes the type `n23` for those two slots (the name is unclear), so these casts no longer match its constructor. Nearby code is also being moved onto the types its callees really expect, so I'll fix the casts here rather than change `PipelineCoroutine` back.

`store` can be cast straight to `n23`. `flow`'s declared type is probably not related to `n23`, so a direct cast would not compile. Going through `(Object)` first avoids that. That only defers the check to runtime, though. I still need to confirm that the objects held in `flow` and `store` really are `n23` instances, or the launch will throw a ClassCastException. The order stays the same: the flag is cleared before the launch. A test should run case 0 and check that the coroutine launches without a cast failure while `state` already reads false.